The time formatting helpers in MediaUtils carry noise that makes them harder to read than they need to be. They hold unused locals pointing at a Kotlin string companion singleton, a local "sixty" standing in for a literal, a cast of 24 to long, and a one-use Locale variable. This is a pure readability cleanup. formatDuration, the clock-style formatter with optional milliseconds, and formatShortTime should read plainly and return exactly the strings they return now. The cleanup should also drop the import that only those unused locals need.

Right now each formatter in MediaUtils assigns StringCompanionObject.INSTANCE to a local named formatter and never reads it. formatDuration does this, the clock-style formatter does it, and both branches of formatShortTime do it. The actual work happens in String.format with an argument array run through Arrays.copyOf. The clock-style formatter and formatShortTime also split millis into hours, minutes and seconds through a local sixty and a `((long) 24)` cast. The clock-style formatter also copies Locale.ENGLISH into a local before passing it. None of these intermediates does anything. They only make the arithmetic harder to check at a glance.

The fix is to delete the dead formatter locals and the StringCompanionObject import that exists only for them. I will also write the modulus operands as plain literals and pass Locale.ENGLISH inline. I am keeping the Object[] args arrays, the Arrays.copyOf calls and the Intrinsics.checkNotNullExpressionValue checks. Rewriting them into direct varargs calls would widen the change past pure noise removal, and those checks may be relied on for consistency elsewhere. The same style of inlining is happening in neighbouring classes, such as FontCache.INSTANCE being used directly in ImageBindings, so this matches that effort.

Behaviour has to stay identical. `(millis / 60000) % 60` with an int literal still computes in long, because millis is long, so dropping the local and the cast changes no result. The format strings stay as they are. formatDuration keeps "%d:%d", so per its comment 125000 ms still gives "2:5" without padding. That oddity is outside this cleanup, and I am not touching it here. formatShortTime keeps its hours == 0 branch choosing "%d:%02d" over "%d:%d:%02d", and the clock formatter still uses Locale.ENGLISH while the others use the default locale. The `% 24` on hours still wraps durations of a day or more. I am only preserving that, not endorsing it.

Tests should pin down the current outputs before and after the cleanup. formatDuration(125000) should give "2:5". The clock formatter should give "01:02:03.456" for 3723456 ms with millis shown, and "01:02:03" without. formatShortTime should give "2:05" for 125000 and "1:2:03" for 3723000. A zero input and a value just past 24 hours would also confirm the wraparound is unchanged.